In the base activity's location callback, success is detected by comparing the AMap location error code to a bare 0. That magic number hides what it means and makes the check easy to misread. The success test should use the SDK's own meaning of success, with no change in behaviour.

Right now the listener set on the AMapLocationClient stops the client and destroys it. It then checks whether location.getErrorCode() equals 0. If it does, it posts a LatLngBean with the latitude, longitude, type and city, and then a ChangeSiteNameEvent, through LiveEventBus. The literal 0 is the SDK's success code, but nothing in the line says so. A reader has to know the AMap conventions to see that this is the success branch and not some other state. The fix is to compare against AMapLocation.LOCATION_SUCCESS and import AMapLocation.

I'm keeping this a pure readability change. The stop-and-destroy order stays, the posted events stay, and whatever the code does on failure stays. I'm not adding a separate branch for specific error codes, since that would change behaviour. The constant's value is probably 0 in the SDK, but I should confirm it in the library version the project uses so the comparison really is equivalent. No other file needs to change. A test only needs to confirm that a successful fix still posts both events.